StatisticsFragment has its own inline handling for the share target picked in the chooser. That handling relaunches the returned intent only when it names a non-empty component outside this app. Move this check somewhere shared with the other screenshot-sharing helpers, so any screen that shares can reuse it and the fragment gets simpler.

Right now StatisticsFragment.onActivityResult handles REQUEST_CODE_MY_PICK with nested ifs. It needs data to be non-null, the component to be non-null, the component's package to differ from getActivity().getPackageName(), and flattenToShortString() to be non-empty. Only then does it call startActivity. The logic is tied to the fragment even though it belongs with screenshot sharing. I'll move it into a static ScreenshotUtils.startPicked(Context, Intent). It takes a Context rather than a Fragment, so it uses context.startActivity. It checks the same conditions in one short-circuited expression, in the same order, so the component is never dereferenced when it is null. The fragment then passes getActivity() and data. The TextUtils import goes with the check.

The behaviour should not change. The OK-result handling after this block in onActivityResult runs as before. One edge case still needs a look: getActivity() could be null if the result arrives after the fragment is detached. The old code would also have failed there. A test should cover a null intent, a null component, a component in our own package, and a valid external component, and check that only the last one gets launched.